In WidgetService's static initializer, the initial summary is built from two goals held in locals named `goal` and `goal1`. Nothing tells a reader which goal is which, so swapping the constructor arguments would be easy to miss. The locals should be renamed to say which goal they hold.

The static block in WidgetService captures today's date and two goals from GoalProvider.goalFor, one for GoalType.SmokesPerDay and one for GoalType.TimeBetweenSmokes. It passes them to the SummaryEntity constructor. Because the locals are named `goal` and `goal1`, the only link between a variable and its goal type is the call on the line that assigns it. Checking that SummaryEntity gets its arguments in the right order means cross-referencing those lines. I'll name them smokesPerDayGoal and timeBetweenSmokesGoal after the enum constants, so the constructor call reads correctly on its own.

This is a pure rename. The calls, the argument order and the assignment to `summary` all stay as they are, so behaviour does not change. I considered inlining the calls into the constructor, but named locals label the arguments more clearly. The names are local to the block, so nothing else needs updating. No new test is needed, though an existing test that checks the summary's goals would confirm the order still holds.